When the app info sheet opens from an icon's long-press popup, it covers the whole screen. Tapping outside its visible content should close it without launching anything underneath. The widgets sheet has the same problem and should also close when the user taps above its list.

Right now AppInfoBottomSheet.show adds the sheet to launcher.mDragLayer with no layout params. That probably makes it fill the drag layer, so the sheet takes every touch and a tap above its content never registers as "outside". The drag layer looks like a FrameLayout. The fix is to add the sheet with FrameLayout.LayoutParams that match the parent's width, wrap its content's height, and use Gravity.BOTTOM. That way it sits at the bottom, only as tall as its content, and the space above it counts as outside. I'd rather fix the sizing than intercept touches inside a full-screen sheet, because the dismiss-on-outside-touch logic probably already works once the bounds are right. WidgetsSheet has the same bug: its ScrollView uses MATCH_PARENT height, so it needs WRAP_CONTENT too.

The tests should check two things. First, a tap on a workspace icon above the open info sheet removes the sheet from its parent and starts no activity. Second, a tap above the widgets list closes the widgets sheet.